The JSON helper lives in a class called JsonUtils2. The numeric suffix is unclear, and it suggests a second, competing utility. Callers across the novel features use it to read stored configs and parse server responses. The helper should go by the plain name JsonUtils everywhere, so there is one obvious JSON utility and new code does not guess between two names. Behaviour must not change.

In AddBookShelfFloatModel's constructor, JsonUtils2.fromJsonString turns the stored float config string into an AddBookShelfFloatConfig. JsonUtils2.parseArray reads the shown-book id list, and only when resetBookListIfNotToday() returns true. Nothing about that logic is wrong. The only issue is the class name, and it has to change in step with every caller, or the build breaks. The callers include AdConfigModel, DynamicShortcutRunnable, ReaderPresenter, ReaderActivity, DailyAppDownloadTask and BottomAdConfigUpdater, along with others I still need to sweep for. They use fromJsonString, parseArray, getString, getIntOrDefault and getJSONObjectSafe.

I am changing names only and not migrating callers to some other JSON approach. That keeps the change mechanical and the risk low. The utility class itself has to carry the new name, and I need to check that no older JsonUtils already exists with clashing signatures. I also need to check whether other modules or reflection refer to the old name. A compile is the main test. A quick check should confirm that a missing clear time still counts as today and that empty stored strings still parse to empty or null results, just as before.